The chat "more" panel and other screens need a few small shared helpers that the keyboard utilities class lacks: telling whether a phone call is going on, telling a quick second tap on the same view from taps on different views, and trimming text that may be null. Without them, those callers cannot build.

Right now KeyboardUtils only offers an interval-based isFastClick that goes through isDoubleClick, with no notion of which view was tapped. The reworked ChatMoreHandler checks for an active phone call before it starts a VoIP call, and other callers probably want the per-view tap check and a null-tolerant trim. I add these here next to the existing click helpers rather than in VoipMeetingUtil, because the phone-call check is about the system's audio state, not our VoIP state. It reads AudioManager through AtworkApplication.appContext and counts only MODE_IN_CALL. A ringing phone or another app's VoIP session therefore does not count, and I need to confirm appContext is always set by that point.

The id-based isFastClick is synchronized and reuses sLastClickTime, so it shares that field with the plain double-click check; I still need to look at whether mixing the two breaks anything. After a detected fast tap I clear the stored id, so a third tap starts a new pair. Tests should pin that: same id inside the interval is fast, a different id is not, a third tap is not, and trimText(null) returns null.